The three history tabs (user activities, shopping history, commissions) each have a presenter/view contract, but the contract names don't say which tab they belong to. "Item", "Detail" and "History" are generic, and "History" is used for the commissions tab, which is the most confusing. Anyone wiring a tab, or writing a test that fakes its view, has to check which interface has which methods. I want the contracts named after the tab they serve, with every user and comment updated to match, so the code reads clearly and wrong pairings are harder to make. Behaviour should not change.

Today the activities tab's view implements ItemContract.ItemView, the shopping tab uses DetailContract.DetailView, and the commissions tab uses HistoryContract.HistoryView. HistoryView is the only one with showHeader(AffiliateStats). HistoryRulesTest builds anonymous views against these interfaces for its "activities", "shopping" and "commissions" cases. The names come from screen shapes rather than domain concepts. DetailContract's own Javadoc explains itself only by contrast with HistoryView, which shows how little the names carry.

I'll rename them after the tabs. ItemContract becomes UserActivityContract, DetailContract (no header) becomes ShoppingHistoryContract, and HistoryContract (with header) becomes CommissionContract, with their nested Presenter and View types renamed to match. The method sets stay exactly as they are; only names and doc comments move. I'm leaving the concrete presenters (HistoryListPresenter, BuyNowPresenter, PromotePresenter) alone for now. Their generated factories and module bridges make that a wider rename, and the contracts are what tests and views code against.

Several other places need updating. HistoryListPresenter's constructor and supertype change. PresenterBridge's signatures change, and its cast comment, which wrongly says "HistoryPresenter", should name UserActivityPresenter. The provider field types in the Dagger component change. The Javadoc that contrasts the shopping view with the header-bearing view must point at CommissionView. The test needs its imports and its three anonymous view types updated. Whatever other files reference the old names still need a look. The test should show that each tab's fake view compiles against its own contract, that only the commissions view must provide showHeader, and that the recorded "items:" and "append:" entries stay the same, confirming the rename changes nothing observable.